The referral page, and the request, voucher and profile-edit pages beside it, call short helpers whose meaning is unclear (A(), s(), Z()). They build form bodies with .a(...), although OkHttp's FormBody.Builder offers add(...). They also hand focus through MainTabs fields that probably do not match what the tab host now exposes. These pages should use the standard Fragment and OkHttp calls and the tab host's real content and fallback views. They should then build and read clearly. Focus handling on TV, the referral lookup and code submission should behave as they do today.

Today the referral page colours submitCard white when it has focus and black when it does not. It reads Setting.getInfoModels and treats a REFRAL_USED value of exactly "TRUE" as "already used". It puts a focus listener on MainTabs.focusAnchor. That listener sends focus to codeCard when the code has not been used, and to MainTabs.fallbackFocusView otherwise. Five milliseconds after the view is created, a Handler asks the anchor for focus so the listener runs. loadReferralInfo builds its path from Setting.getId and the "token" register entry. sendReferralCode posts "user" and "refral_code".

The trouble is in the names, not the flow. A(), s() and Z() are unclear helpers that the fragment appears to use for its context, its activity and resource strings. Fragment already provides getContext(), getActivity() and getString(), and anyone reading this code knows those calls. FormBody.Builder.a does not match OkHttp's builder method, which is add. The MainTabs references need to point at the view the tab host really uses as the content anchor and at its real fallback card. I expect those are contentFrame and cardSix, but I still need to check that against MainTabs.

I could add a helper in a base fragment that returns a context. That would only move the unclear name somewhere else. Calling the framework methods directly is the smallest change and matches how the rest of the codebase probably reads. The same reasoning applies to the MainTabs fields. I keep the anchor-plus-listener approach and the posted requestFocus, and I only change which fields they use. Restructuring focus handling is out of scope, and the other pages depend on the same shared anchor.

This is not a referral-only fix. RequestFragment and VoucherFragment register their own listeners on the same MainTabs anchor and post focus requests, with delays of 30 and 5 ms. They must switch to the same field, or focus will stop entering those pages. Those two pages also replace Z() with getString() for their error texts, and the .a form calls with .add. ProfileEditFragment moves to getActivity() for its content resolver and for Glide. It uses the standard Glide calls skipMemoryCache and transition with ImageOptions.defaultTransition(). It also takes the register models as a List. That matches what ReferralFragment already assumes for Setting.getRegisterModels, so both callers now agree on the type.

There are a few edge cases to keep in mind. getContext() and getActivity() return null once the fragment is detached. The success toast and the input clearing run inside the ApiRequest callback, so a late response after the user leaves the tab deserves a look. I am not changing that timing here. The token still defaults to "", so a missing "token" entry still gives a path ending in "/", for example "/42/". The referral code is still sent untrimmed and even when empty. The REFRAL_USED comparison stays case-sensitive.

A test should cover several points. The submit body carries exactly the keys "user" and "refral_code", with the typed text unchanged. The info request path is "/" plus the id plus "/" plus the token. When REFRAL_USED is "TRUE", focus on the tab anchor lands on the fallback card, and otherwise it lands on codeCard. The submit card switches between white and black as focus comes and goes. A similar focus check on the request and voucher pages would confirm that all of them use the same anchor.